The binding classes map view ids to binding slots using raw integer literals such as 2131231143. These literals go stale as soon as resource ids are renumbered, and then views bind to the wrong slots. They also don't show which view is meant. Each mapping should refer to its view by name, so it stays correct when resources are regenerated.

ActivityFeedbackBindingImpl fills viewIdMap in its static initializer with six hard-coded integers mapped to slots 1 through 6. Slot 0 is the root LinearLayout. Those integers only match as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, so findViewById-style slot mapping would quietly pick the wrong view or nothing at all. The fix is to import com.zenlano.kegel.R and write R.id.iv_back, R.id.tv_title, R.id.et_contact, R.id.tv_lenght, R.id.et_content and R.id.tv_submit in place of the literals. The slot numbers stay exactly as they are.

I have to keep each id paired with its current slot, because the typed fields depend on that order. The misspelled tv_lenght must match the layout's id as written, so I keep it that way. The same literal-to-R.id conversion also applies to the other binding impls, including included layouts that use R.layout. A build, and ideally a test that inflates the feedback layout and checks that each binding field is non-null and of the expected type, should pin down the mapping.